When the calendar's date range is widened and the user returns to the calendar, the last month of the range shows no episodes after its first day. An episode airing May 20 in a range ending in May never appears. Every day of the range's final month should show its episodes.

The loader in loadInBackground queries episodeRepository.getEpisodesAiredBetween from earliestMonth.atDay(1) to latestMonth.atDay(1). Its own comment spells out the window: with June as the start month and a range of 3, it runs March 1 to September 1. That cuts off almost the whole last month, so episodes from the 2nd onward never load. The fix is to end the window at latestMonth.atEndOfMonth(), which gives March 1 to September 30, and to update the comment to match. Widening by a day or a month would only move the bug. There is a second gap as well. When preferences change, the resume path rebinds the calendar and calls refreshCalendar(), but nothing I can find re-runs the month-episodes loader, so the old data stays. I will restart loader_calendar_month_episodes on that same path.

A test should set a range of 1 and open the calendar at March 2025. It should pause, widen the range to 2, resume, and swipe to May, the new last month. May 20 must then show the episode's marker.